Stop commands are meant to be logged as a privacy-choices reject-all, but today the stop effect consumes them without tracking anything. The existing stop-command helper doesn't fit the middleware's application state or its consent tracker. A stop should record that reject-all, with empty categories, and still dispatch nothing.

In the middleware, `stopCommandEffect` filters stop commands through `transformLatest` and only emits an empty flow, so no analytics event is recorded. `StopCommandEffect` already describes the intended behaviour: log a `PRIVACY_CHOICES` / `REJECT_ALL` event and return `emptyFlow()`. It cannot be plugged in as it stands, though. It takes `() -> OneTrustState` while the middleware passes `() -> ApplicationState`. It also calls `trackConsent(..., privacyChoices = "")`, which probably doesn't match the tracker the middleware is getting. I'm retyping the state supplier to `ApplicationState` and switching the call to `track` with `categories = ""`, the same form the privacy-choices opt-in handler uses.

The middleware side also has to change. `analytics` must stop being private so the helper can reach it. The stop effect then has to invoke the helper before emitting nothing.

Tracking happens when `invoke` is called, not when the returned flow is collected. That matters because the middleware ignores the returned flow. If `track` throws, the error propagates and nothing is emitted.

A test should pin down two things. A single stop command produces exactly one privacy-choices reject-all record with empty categories. No effect outputs any action.